The calendar slider can only draw its own ruler. Other code has no way to place things on it, such as a tide curve or event marks. That code can't turn a horizontal position into a time or a time back into a position, and it can't map a value onto the slider's height. I want the slider to offer these mappings, consistent with its current mode and centre time, so overlays line up with the ticks.

Today DefaultCalendarSlider draws ticks around its centre and steps CalendarController by the Calendar field in FIELDS for the current mode. It has no notion of how many milliseconds a tick stands for, so nothing outside onDraw can place a time on the ruler. My plan is to expose the ruler's ends, the full width from 0 to width, and to define time at x as the controller's current time plus the offset from the centre divided by tickWidth, times the mode's unit in milliseconds. The inverse comes from the same formula. To get a fixed unit per mode I add UNIT_MILLIS, indexed by mMode.ordinal like FIELDS. Year and month use mean lengths, 365.2425 and 30.436875 days. That makes the mapping linear but only approximate across real month and year boundaries, which is fine for an overlay though not exact against calendar ticks. I use doubles so that second-level ticks don't truncate, and convert to Long or Float only at the end.

A small helper, heightToY, maps a value linearly between a top and a bottom value onto the slider's height. Passing top greater than bottom flips the axis, so a tide curve can put high water near the top. Tests should check that xToTime and timeToX round-trip within a millisecond or so in each mode, and that the centre maps to the current time.